When the small floating video is dropped and snaps to a screen edge, it ends up in the wrong place whenever its parent view is not at the top-left of the screen or has padding. The video should snap inside the parent's padded area, using correct screen coordinates.

The snap logic in SmallVideoRecyclerView takes the parent's global offset into parentX and parentY, then builds the bounds wrongly. It subtracts paddingLeft and paddingTop for the left and top edges, which pushes those edges outward instead of inward. For bottomLimit it adds parentView.bottom, a coordinate within the grandparent, to the global parentY, which counts the parent's own offset twice. I'll add the padding for left and top, and use parentView.height for the bottom so every bound is global offset plus size minus padding, matching how right is already built from width.

There is a second mismatch. targetX and targetY are worked out relative to the parent, but centerX and centerY are compared in global space (offsetX subtracts parentX from centerX). So travelX and travelY need parentX and parentY added to the target before subtracting the center. A test should put the parent at a nonzero offset with padding and check that the final snapped position sits flush inside the padded edge.